Turning a friend-request response body into a HelloFriendState is done through a standalone helper, so every caller has to wrap it in a `let` call. This is clumsy and easy to get wrong. The parsing should read naturally at call sites, and accept and send requests should keep their current behaviour.

Right now AddFriendAcceptCallback handles a successful response by passing the body through `response.body()?.let { getStateEnum(it) }` and switching on the result. Only `HelloFriendState.Friends` counts as accepted; a null body or any other state falls through to the error toast. The same `let` pattern appears in SendFriendRequestCallback and VideoCallFragment, and probably in other places too. Expressing the parse as a `stateEnum` extension property on the string turns each call site into `response.body()?.stateEnum`. Safe-call semantics stay exactly the same, so a null body still yields null.

I prefer the property to a plain rename because the mapping has no arguments or side effects and reads like an attribute of the body. The models package has to define `stateEnum`, and every importer of `getStateEnum` needs its import updated, or the build breaks. A test should cover a few things: the "Friends" body gives `Friends`, and a null body gives null. It should also check that any other body resolves exactly as `getStateEnum` resolves it today.